The favorite-track tap handler is written against the adapter library's terse, unclear names: an interface `b_2` and a callback `a(b.a.a.a.a.c, …)`. That makes it hard to read and maintain. It should use the library's readable item-click listener and adapter types while tapping a favorite track keeps the same behavior.

TrackClickListener currently implements `b.a.a.a.a.e.b_2` and overrides `a(b.a.a.a.a.c adapter, View view, int position)`. Inside, it delegates to FavoriteFragment, reading `DEFAULT_INT` and null-checking the fragment. The names say nothing about intent. The same adapter library exposes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and the sibling click listeners are moving to that pair too. So I'm switching the implemented interface and the override signature here rather than wrapping the old one or adding an adapter shim, which would leave two names for one callback.

The body stays as it is. Only the contract it satisfies changes, and the parameter order stays adapter, view, position. Whatever registers this listener with the favorites adapter probably still needs a look, to confirm it now takes `OnItemClickListener` and calls `onItemClick`. A test should check that a tap at a given position still reaches the fragment's play logic with that same position.